When a client's state is picked from the full list but the company has no UF row for it, saving with a city typed is not refused: the UF field gets no error and the city lookup still runs. The save should be refused with an error on the state field, and no client stored.

In the validation of ActPessoa, mUf is the lookup result for the typed UF. When it is found, the code clears txtUf's error and sets the sigla on mPessoa. When it is null, nothing happens: no error is shown and mCheckErro stays as it was. The city check then runs on any non-empty txtCidade and calls daoCidade, but that lookup needs the UF id, which is missing. So a state the company does not have can get past validation. I add an else branch that sets "Estado inválido" on txtUf and clears mCheckErro. I also guard the city lookup with mUf != null. An empty city is still flagged as before.

Blocking the save with a field error is better than letting it go through and relying on a later task. The user sees the problem on the form. Probably other places also assume a city was found, such as TaskSalvarPessoa dereferencing cidade, and they need null checks too. A test should pick MG, type a city, and save. It should then assert that the UF field shows an error, the activity is not finishing, and no local client is stored.